The continuation holder for loadProducts on the AI number page extends an unclearly named base class and takes an unclearly typed continuation. It should use the standard Kotlin coroutine types, as the other continuation holders across the app do, so that it reads and links consistently.

AINumberProductConfigCoroutine keeps the state that loadProducts needs across suspension: savedActivity, productConfigReq, result and label. It also holds a final reference to the activity. Today it extends pm.c_2 and its constructor takes an nm.e_2, which it passes straight to super. Those names say nothing about their role. The shape matches a continuation base class, and the rest of the app's holders are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. So I'll give this class the same types in place rather than introduce an adapter or keep a local alias.

The fields, the constructor body and the super(continuation) call stay the same. Only the declared supertype and the parameter type change. I still need to check that the loadProducts call site passes a Continuation, and that any resume override matches ContinuationImpl's signature. I also need to check that nothing else still refers to pm.c_2 or nm.e_2. A test should check that loadProducts still suspends and resumes with productConfigReq kept intact.